The flattening code in the story-attachment target models is cluttered with explicit casts. Every nested model read back from the buffer, and every enum read such as the live-location stop reason, is cast to the very type that was just passed in as a fresh instance or as a class literal. The casts repeat the type on every line, make these long statements harder to read, and hide real mistakes among routine ones. I want these reads to be written without the casts while serialization behaves exactly as it does today: same slots, same defaults, same output.

In the method that flattens the message live-location fragment, each nested child follows the same steps. It asks the base class for the child's position in a slot: 1 for coordinate, 7 for sender, 8 for senderDestination. If that position is non-zero, it calls the base-class resolver with the slot, the position and a new instance of the child's model class, then casts the result back to that class. The stop reason works the same way through super.b, which gets the current value, slot 11, the GraphQLLiveLocationStopReason class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. Its result is cast to the enum type. Nothing is gained from these casts, because the target type is already fixed by the argument.

The sibling models (MfsP2PTransfer, MontageDirect, PeerToPeerTransfer, OmniMFlow) have the same pattern through resolveModel, resolveEnum and the short a/b forms. So the sensible step is to drop the casts everywhere at once and not patch one file at a time. That only compiles if the base-class helpers return the type of the instance or Class they receive, not a general model or enum type. I still need to confirm that the base class declares them that way. If it does not, that signature has to change too, and every caller, including ones outside these models, will need a look. Using a local variable with a declared type would not avoid the cast either, and it adds lines without making anything clearer.

Edge cases: inference must pick the concrete model class and not some common supertype. Where a field is declared as an interface or a supertype of the passed instance, the assignment still works. Raw-typed callers would warn or fail, so a full build is the real check. The calls, slot numbers, defaults and the following ModelHelper and flatBufferBuilder calls stay the same, so runtime behavior should not change. The coordinate, sender and senderDestination offsets still reuse a, a2 and a3.

A test should round-trip a live-location fragment with coordinate, sender, senderDestination and a stop reason set. It should also cover an unknown stop-reason value, and the output should match the current bytes.